The tab strip has three bugs. First, if the strip is attached to a ViewPager before the pager has an adapter, the strip builds no tabs. When an adapter is set later and the page changes, the strip crashes because there is no tab to select. Second, asking for opaque white as the tab text color has no effect: the tabs keep the default color. Third, with top padding on the strip, the line indicator is drawn too low and comes out thinner than the configured slide width. All three should work correctly.

In onPageSelected the strip takes mRootLayout.getChildAt(position), clears all tabs with resetSelectState, then calls setSelected on that child. If the strip was bound to a bare ViewPager, the root layout has no children, so a later setAdapter plus setCurrentItem hands back null and the call throws. I guard against null so paging with no matching tab just clears the selection and still forwards to mOnPageChangeListener. The old comment claiming exactly one tab stays selected no longer holds, so I reword it. A test should bind a bare pager, then set an adapter and change the item without crashing.

The color problem comes from isUse(mTextColor). Opaque white is 0xffffffff, which as an int is -1, and that probably matches whatever "unset" sentinel isUse checks. So white is treated as "not set" and is never applied. mTextColor always holds a real value, black by default, so I apply it unconditionally. Text appearance is still applied afterwards and still overrides size and color. The existing attribute test moves from green to white so it pins exactly this case.

For the line indicator, mOutRect.top is mRootLayout.getBottom() - mSlideWidth + paddingTop. getBottom() is already measured in the parent's coordinates, so the row's offset from top padding is already included. Adding paddingTop again pushes the top down and shrinks the line. Dropping that term keeps the line mSlideWidth thick at the row's bottom. A test with slideWidth 4px and top padding 6 should draw the rect from 46 to 50, full width.